This playback view no longer builds against the current play-view base and controller APIs. The layout container is now exposed only through an explicit getter function rather than a property, and the controller's stopped flag is set through a setter method rather than assigned. The view should keep its behaviour exactly as it is: centered sizing, the height-matching measure pass, orientation gravity and margins, and marking the controller stopped when playback ends. Only how it reaches those members needs updating.

Today the view reads and writes `playViewLayout` as a Kotlin property. It does this when sizing the centered 0.83-width, 16:9 layout, when comparing and updating heights before the second measure pass, and when casting its layout params to `FrameLayout.LayoutParams` in `onOrientationChanged`. When the playback-state observer sees false, it assigns `playController?.isStopped = true` and then calls `onPlayReset()`. The base types have probably moved to an explicit `getPlayViewLayout()` function and a `setStopped(...)` method, which Kotlin does not turn into property syntax, so those accesses no longer resolve.

The fix is to call `getPlayViewLayout()!!` wherever the property was used and to call `setStopped(true)` on the controller. I am keeping the `!!` assertions and the safe call on `playController` as they are, so null handling stays where it was. Wrapping these calls in a local property or extension inside this class would also work, but it would hide the real API and differ from how the sibling segment playback view makes the same switch. In the measure path I call the getter several times instead of caching it. Since it probably just returns a field, this costs little and keeps the code close to its current shape.

The same getter and setter migration has to happen in every other PlayView subclass and controller user, including the segment playback view. The remaining call sites still need a project-wide search. A test should check four things: centered mode still gives the 0.83 width with a 9/16 height, the early return still fires when the heights already match, orientation changes still set gravity and margins, and a false playback state marks the controller stopped before the reset.